In the word and HWP editors, choosing Page number from the Insert dialog does nothing visible. It does not put a page number into the document, and it does not open any screen. It should insert a page number field at the caret, in the engine's default format.

On a tablet, Edit hyperlink in the HWP editor's context popup should open the hyperlink screen with the address of the link under the marked words already filled in. When the marked words carry no link, the item should not be offered.

The editor tests should exercise these paths the way a user reaches them.

Today the Insert dialog's Page number entry sends event 16 to the word fragment. Both fragment classes handle case 16 by calling dispatchDocumentState(), which only refreshes state. Nothing reaches the engine and no screen opens, so the user picks the item and nothing happens. The engine interface has a call for this, ISetFieldNumpage, next to ISetRefNote, but EvInterface does not declare it. So I declare it as abstract there and make EvCompInterfaceMsg pass it to Native. Then each fragment's case 16 calls a small private helper that sends type 0 (the page number) and format 0 (the engine's default). That matches how ISetRefNote is sent with its second argument at 0.

I could have sent the user to a field-format screen first, as Header/Footer does with its own activity. The dialog entry is simply "Page number", though, and there is no format screen to reuse. A direct insert is the smallest behaviour that does what the label says. The test asserts that no activity is started after the choice, so that a later screen does not slip in unnoticed.

For hyperlinks, HyperLinkBase is a singleton. It takes EvInterface.getInterface() into a field when it is built and reads the document type from that field. If the singleton outlives one engine and another takes over, it probably keeps reading the old interface, so link lookups and the spreadsheet check go to the wrong engine. I want it to extend DocTypeHelper and drop its own cached interface and getDocumentType(). It then asks for the document type the same way other helpers do. I still need to check that DocTypeHelper looks the interface up on each use rather than caching it. I also need to check that subclasses such as HyperLinkHandler no longer refer to the removed evInterface field. Because the singleton is static, the test engine resets HyperLinkBase's instance to null when it is created, so each test's links come from its own engine.

The comment test currently fakes the context menu by calling onEvent(15) on the fragment directly. That proves nothing about whether the popup offers Insert comment. I'd rather drive it like a finger. The test engine notes where a press lands. On a move it reports a text mark through the OnObjectPoints callback, and after that IGetBWPOpInfo_Editor reports caret mode 2 with the comment-insertable status bit. IGetHyperLinkInfo reports a URL only when the test sets one. A helper then draws across a line, taps the popup's More button (id 5) and returns the item with the given id from the resulting menu. If that item is absent, the helper returns null.

Edge cases matter here. On a phone the popup leaves the link items out, so the hyperlink test switches to a tablet qualifier and re-runs PortingUtil.init(). A finally block restores the phone qualifier so later tests are not affected. Words without a link must not offer Edit hyperlink (id 24). Once a link is set, the item must start the hyperlink activity for result. The comment test moves from a .docx to an .hwp so the HWP editor's popup is what is covered.

The tests should pin down these points. Insert > Page number reaches the engine as "page number 0 0" and starts no screen. Insert comment from the real popup shows comment 5 in the panel, and next and previous still move between comments. For an HWP file opened through the office home, marking plain words offers no Edit hyperlink. Marking linked words and choosing Edit hyperlink opens InsertHyperlinkActivity with its address field holding http://example.com.